Three fragments (TV, VOD and rank) each write out their own anonymous Volley request filter so that stale replies are dropped when the user switches page or folder. The code is duplicated and easy to get subtly wrong. Cancelling pending requests by type should be one shared, reusable behaviour available to every fragment.

Right now TVODFragment, on a page change, calls mQueue.cancelAll with an anonymous RequestQueue.RequestFilter that matches GetChannelListWithScheduleReq. RankFragment does the same for its two ranking requests. VODFragment has a private cancelFolderContentsRequests helper for GetFolderContentsReq and GetFiltrateFolderReq. All three express the same idea: drop replies for the page just left so they don't land on the page now shown. I'll add a protected varargs helper on BaseFragment that takes request classes and matches with Class.isInstance. A varargs list covers both the single-type and the two-type cases. isInstance keeps the old instanceof semantics, subclasses included.

Each call site then becomes one line. The RequestQueue imports go away where they are no longer used, and VODFragment's private helper is removed. BaseFragment must already hold mQueue and import RequestQueue; that needs a check. An empty type list would cancel nothing, which is fine. A test should show that only requests of the listed types are cancelled and all others stay queued.